Callers outside the cache class that pin entries for a reader task (anchor lookups, for example) cannot release the pin themselves and then trim the cache back to budget. They also cannot see or coordinate with the shared cache's lock, its closed state, its token counter or its pin table. Pinned entries therefore linger past their task and memory stays above budget. Callers need a way to end a task's pin so the cache evicts whatever that pin kept over budget.

Today `BudgetedCache` is an internal class, and its `lock`, `tokenSequence`, `closed` and `pinnedTokens` are all private. Evicted callbacks are gathered under the lock by `evictOverBudget` and, as the class doc says, run after the lock is released. Code that starts a task under the cache's lock probably needs to check `closed`, draw a token and register a pin. With everything private, it has nowhere to hook in, and nothing lets it drop a pin later. So I am making the class public and exposing the lock, token sequence and pin map as internal. I am also exposing `closed` with a private setter, so outside code can read it but never reopen or close the cache behind its back.

I could have let callers remove from `pinnedTokens` themselves. But `evictOverBudget` stays private, and callers would then have to repeat the "collect under lock, run outside" pattern. Instead I am adding `finishTask(token)`. Under the lock it removes the pin. If the token was never pinned, or was already finished, it returns at once with no eviction and no callbacks. Otherwise it evicts down to budget and runs the returned callbacks after leaving the lock. Whether `close` clears the pin map, which would make a late finish a no-op, still needs a look. Tests should check several things. Finishing a pinned token should evict entries that exceed the budget and run their callbacks. A second finish on the same token, or a finish on an unknown token, should do nothing. Callbacks should run outside the lock: one callback can take the lock from another thread without deadlocking.